The splash launcher route test still fails under Robolectric even though the splash closure is now in the build. The splash enqueues a user-info worker, but WorkManager is never set up in the test, because the manifest leaves initialization to the app. The test should get past this failure, and its header comment should describe where the test actually stands now.

StartRoutesTest's setUp starts the replacement server and grants the phone and Bluetooth permissions, but it does nothing for WorkManager. The splash enqueues a user-info worker. The manifest leaves WorkManager initialization to the app, so under Robolectric there is probably no instance when the splash asks for one, and the launch breaks. I will initialize WorkManager in setUp with a default Configuration. WorkManager.initialize throws IllegalStateException if it is called a second time in the same process, for example when a later test method runs. I will catch and ignore that exception rather than track some state of my own. The test-specific WorkManager testing helper would also work, but a plain initialize needs no extra dependency.

The class comment is out of date. The closure is in the build now, and the splash does start. However, no next screen is started within awaitMain's 10 s timeout. The likely blockers are the permission/BLE sheet or the app-info answer, and the comment should name those as what to follow up on. The test stays out of src/test/java until it shows a new install ending on login and a registered member ending on main.